The thread screen is wired to the wrong data source. Its second view model is the board list one, yet nothing on this screen is a board list. The thread adapter's realm and the thread list it shows come from the screen's own view model, when they should come from the thread repository, which is what resolves a response's thread URL. The search action in the fragment callback also does not reach the thread navigation view model's search. The screen should show and update threads from the repository, share its realm, and open search from that action.

Today the ThreadFragment constructor builds one lazy owner store from a ThreadStateSupplier of kind 3, which returns the fragment itself. Two view models are scoped to that store: ThreadViewModel and BoardListViewModel. Each is wired through LazyOwnerFunction at 28 and 29 and a ViewModelStoreSupplier. ThreadNavigationViewModel is wired separately through ThreadStateSupplier kinds 0 to 2, so it belongs to the activity. In F the ThreadAdapter gets a CompositeHandler built on getViewModel().realm. The collector for callback 4 reads getViewModel().threads. getBoardViewModel returns a BoardListViewModel that, as far as I can tell, this screen barely uses.

The trouble is that the board list view model is the wrong second model. The thread data and the realm the adapter needs belong to ThreadRepository. That is the object that resolves a response's thread URL. With the realm and thread list taken from ThreadViewModel, the list the screen shows and the realm the adapter works against can drift away from what the repository holds. So I want to replace the second lazy with one for ThreadRepository. The adapter's CompositeHandler should take getBoardViewModel().realm, and callback 4 should collect getBoardViewModel().threadFlow. Responses and toggle events stay on ThreadViewModel, and action events stay on the thread navigation view model.

I could rename boardViewModelLazy and getBoardViewModel to match the new type. But other code reaches the fragment through those accessors, FragmentCallback probably among them. A rename would spread the change without changing behaviour. I'll keep the names and put a short doc comment on the getter saying it returns the thread repository view model and what it holds. I'll also update the class comment, since it still mentions the board list view model.

For the owner wiring, I'll follow the form the class comment describes. The owner lazy is created with LazyThreadSafetyMode.NONE around a BoardDialogFragmentProvider of kind 28 that wraps ThreadStateSupplier(this, 3). ValueAccessor 4 and 5 read the store and extras from it, and a StoreLambda(this, 28, owner) supplies the factory. ThreadViewModel and ThreadRepository share this one owner, so both stay scoped to the fragment, as they were before. I still need to check that kind 28 and index 28 resolve to this fragment's owner and factory and not to some other screen's. The comment I'm writing says so, and if that's wrong the models would be shared too widely. The navigation view model lazy stays as it is. NONE thread safety is fine as long as the lazies are only touched on the main thread, which F and the collectors are.

In FragmentCallback, ordinal 8 currently calls getActionHandler().perform. Other code, probably ThreadScreenObserver, treats that ordinal as opening search. So it should call getThreadViewModel().openSearch with the same two arguments, W() and J2.b_2.i(fragment). I'll add a one-line comment pointing at the observer so the two stay matched. I should also check that ThreadRepository really exposes realm and threadFlow with the types the adapter and callback 4 expect.

A test should pin down several things. getBoardViewModel returns a ThreadRepository and the same instance on each call within one fragment. The adapter built in F is handed that repository's realm. An emission on threadFlow reaches callback 4. Ordinal 8 goes to openSearch on the thread navigation view model and not to the action handler. ThreadNavigationViewModel should still be the activity-scoped instance, shared with other fragments of that activity.